The branch combo on the login window starts straight at the first real branch. Other screens copy this combo, and they expect its first entry to be a "please choose" placeholder: when that entry is selected they ask the user to pick a branch. They also index their parallel lists with the same index. Without the placeholder, those screens misread which branch was chosen. The login combo should begin with a non-branch prompt and keep every parallel list aligned with it. Login should still open with the first real branch preselected and should refuse to continue while the prompt is selected.

Today the loader runs the query over active rows of far_sucursales ordered by ID_SUCURSAL. It fills nombreSucursal and, in step, idSucursal, ipConexion and eight per-branch vectors such as granContribuyente, idTipoCaja and modoImpresionFacturas. Index 0 is therefore the first real branch. The login check only rejects a selected index below 0. Screens that copy this combo probably treat index 0 as "nothing chosen", so they drop or misalign the first branch.

I will put a "- Seleccione -" entry at the head of the combo before reading rows. Each parallel list gets a filler at the same position: "0" for the id, "0.0.0.0" for the IP, and empty strings for the eight flag vectors, added in one loop so none is missed. After loading, I select index 1 when at least one branch exists, so logging in stays a one-step action. The validation becomes "index <= 0", so the placeholder, or an empty combo, triggers the "Debe de seleccionar la sucursal." message. I am adding the placeholder instead of shifting the other screens' logic, because they already follow the placeholder convention and copy from here.

Every index into the lists moves by one, so test helpers that pick a branch by index must add one. The session login helper needs this, and so does the test that switches branch to what is now index 2. Tests should check three things: the placeholder blocks login, the first real branch is preselected, and the lists stay aligned so the selected index resolves to the right id and IP.